The view model behind the private-photo access list (the one that lists who can see our private portfolio photos and lets us revoke them) no longer compiles against the rest of the app. Its imports point at packages that do not resolve. It also still calls the repository, the API error logger, the chat message setters and the profile screen's intent factory in forms those classes no longer offer. I want it building again with the same behaviour. Loading the list, revoking selected users with a chat notice, and opening a profile should all keep working as before.

The class loads authorizations through `affinityRepository().api().getPortfolioAuthorizations` on `Dispatchers.IO` with an exception handler and posts a copy of the body into `profiles`. Revoking walks `selectedIds` and calls `deletePortfolioPhotoAuthorization` for each one. On a successful response with a body, it builds a `PrivateAccessMessage` addressed to the `to` field of the `ActionResult` and sends it through `chat`. Failures are passed to `ApiErrorLogger.log`, and the loop keeps going. The logic is fine; what breaks the build is the symbols it refers to.

The imports are the first problem. `SingleLiveEvent`, `CoroutineExceptionHandler`, `Dispatchers`, `launch`, `AbstractCoroutineContextElement` and `CoroutineContext` all come from short package names like `hf`, `id` and `qc`. It is unclear what those are, and they don't resolve. The edit-profile view model already takes `SingleLiveEvent` from `app.safety` and the coroutine types from `kotlinx.coroutines`, so I'll do the same here. The two context types belong in `kotlin.coroutines`.

The other breakages are API drift, and the sibling code shows what the current forms are. Elsewhere the repository is reached as the property `affinityRepository.api` rather than through two calls. The error helper is `ApiErrorLogger.handleError`; the edit-profile view model imports it from the same `profile.api.ApiErrorLogger`. `ProfileActivity.createIntent` now takes an id and a username plus the two boolean flags instead of a whole `Profile`, so I pass `profile.id` and `profile.username` with the same `false, false`. For `PrivateAccessMessage`, the `setText`/`setEvent` calls should become property assignments to `text` and `event`. That is probably just how Kotlin sees the message class's properties now, but I should confirm it compiles. I'm leaving the dispatcher, the handler and the revoke flow exactly as they are.

`successEvent` should change from `SingleLiveEvent<Unit>` to `SingleLiveEvent<String>`. That is the one change with a visible effect outside the class. Whatever posts to it has to supply a string, probably a confirmation message, and every observer in the activity or fragment has to accept a `String`. I still need to check those call sites and update them in the same pass, or they'll fail to compile.

Some edge cases stay as they are. A failed revoke is only logged and the loop moves on to the next id. The notice goes to the response's `to` field, not directly to the selected id. Both `response.body()!!` casts to `ActionResult` remain. `App.profileSelf!!` still assumes a logged-in user. On the load path, loading is cleared after both success and a logged failure, while a thrown exception goes to the handler and skips that line. I'm not touching any of this; the goal is a faithful build fix.

For tests, I'd want the load path to post the body into `profiles` on success and to call `handleError` on an unsuccessful response. The revoke path should send one `PrivateAccessMessage` per successful id, with `EVENT_REVOKE`, the revoke string as its text, and the recipient taken from `to`. A failure partway through must not stop the remaining ids. `openProfile` should produce an intent carrying the profile's id and username, and `successEvent` observers should receive a string.